Accessors on SogouIME for the grid-style candidate popup have vague numbered names such as isCandidatePopup2Active and getCandidatePopup3. This makes handler code hard to read and easy to get wrong. They should be named for what they represent, with behaviour unchanged.

In ChainedKeyHandler the candidates view is shown when the composing popup exists and is not showing, and one of three conditions holds. The conditions are: candidates are hidden, SogouIME.isCandidatePopup2Active(ime) is true, or the IME type is not a no-candidate-view type. The numbered name gives no hint of what popup 2 is. The same problem appears elsewhere: getCandidatePopup3 and candidatePopup3 are used for what is really the grid container and the grid candidate view. I am renaming the accessors on SogouIME, so this check becomes isGridShowing. The call sites in ImeSpaceInputListener, ImeSymbolPressListener and CloudInputHandler move to getGridContainer and gridCandidateView.

This is a rename only. I am not restructuring the condition or caching getComposingPopup, because that would mix a behaviour change into naming work. The risk is a mismatched rename, for example mapping popup 2 and popup 3 to the wrong grid accessor. Every remaining caller of the old names still needs a look. The check is that the project compiles and that candidate view visibility behaves as before.